In the AI chat screen, the message list gives Compose a stable key per message, but no content type. So when items scroll, Compose can reuse a user-message slot for an assistant message and the other way round. That makes scrolling through long conversations less smooth than it should be. Messages should get a content type based on their role. While in this code, the chat page, the provider settings list and the view model should use imports instead of fully qualified names.

In AiChatPage, the LazyColumn draws state.messages through items(items.size, key = ItemKeyLookup(...)). The key comes from ChatMessage.id, but no contentType is passed. Every message therefore counts as the same type, and Compose may reuse a composition built for one role to draw another. Messages from different roles probably render quite differently, so the reuse is likely poor. The fix is to pass a content type. The provider list already does this with ItemContentTypeFunction, passing the key lookup object and a content-type object as positional arguments. I'll follow the same shape here: ItemKeyLookup for the key and an ItemContentTypeLookup that maps each item to (it as ChatMessage).role.

I need to check that ItemContentTypeLookup exists next to ItemKeyLookup and takes the same (lambda, list) arguments. If it doesn't, it has to be added. Role is a good type: there are few values and it stays fixed for a message, whereas content or id would defeat reuse. The no-provider card and the thinking indicator are separate item() calls, so they don't change. Separately, I'll import PaddingValues here and in AiProviderSettings, and import AiProvider in AiViewModel in place of the fully qualified names. That part is purely cosmetic. A test should confirm that keys still follow message ids and that each item's content type equals its message's role.